The dislike/delete event that LifeBaseHelper posts through EventBus sets a source-tag field on CategoryKeys that no longer matches what the event class and its subscribers use. Subscribers therefore cannot tell which list the removal came from. Populate the field the event now uses so the right screen removes the item.

In both places LifeBaseHelper builds a CategoryKeys event, it sets position and itemId and then assigns the caller's sourceTag to a field named sourceTag before posting on the default EventBus. The first is the dislike submit path, which then starts a DislikeSubmitThread. The second is the plain removal path. CategoryKeys is probably being reworked elsewhere so that the origin marker lives in a field named tag. Once that happens, assigning to sourceTag either stops compiling or leaves the value subscribers read empty. The fix is to write the same value into event.tag at both sites. I keep the parameter name sourceTag and leave position and itemId alone.

I would rather not keep a compatibility sourceTag field on the event, because two fields holding one meaning invite drift. Other code that still posts or reads CategoryKeys.sourceTag needs a look and has to move to tag too. A test should post the event from both helper methods and assert that the received tag equals the passed sourceTag, along with the correct position and itemId.